When a GetMeetingRecord result goes through a Parcel, the server status and any other BaseResult fields do not come back. Only the count and the record map survive the round trip. Callers on the receiving side need the status to tell success from failure, so the parcel should keep the base-class state too.

Right now GetMeetingRecord's Parcel constructor reads count and then the record map via readHashMap, and writeToParcel writes those same two things. Neither side touches BaseResult. The reason the base fields are lost is plain: GetMeetingRecord never writes them and never reads them, so the rebuilt object has default values for them. I'll call super.writeToParcel first in writeToParcel and super(in) first in the constructor. Then the base-class fields sit at the front of the parcel, ahead of count.

Order is the thing to get right. Parcel values have no names, so the super calls have to come first on both sides. If only one side changed, every later read would shift. I'm probably relying on BaseResult having a Parcel constructor and writeToParcel that match each other, and that is worth checking. The doc comment should say the base fields are read first. Several sibling results (GetRecordInfo, GuestsResult, GetBindedDMSAccountResult, ShortVideoUserInfo, and another GetMeetingRecord) have the same gap and need the same fix. A round-trip test should set a status and error message, copy the object through a Parcel, and assert those values along with the record fields.